The editor's menu controller describes the sticker undo popup as if it were a text input. When a sticker is deleted the controller opens an undo popup whose action puts the sticker back, but the methods, the restore step and the callback are all named for text input. The callback field is called "fragment". The popup sizes are written as bare -1 and -2, and the perspective popup's anchor button is named after the opacity button. All of this makes the code hard to follow. The names and sizes should say what the code really does, with no change in behaviour.

Today the constructor reads `UndoPopup.getSavedState(savedInstanceState)` into `textInputBundle` and posts a `RestoreTextRunnable`, which calls `showTextInput`. That method creates an `UndoPopup` on `stickerView`. It takes the "text" entry from the bundle, using an empty string when the bundle or the entry is missing, and shows the popup with a `BundleTextInputCallback`. That callback extends `UndoAction`. It rebuilds the deleted sticker from the bundle through `createStickerFromBundle`, invalidates the view and calls `onConfirm` on the controller's `fragment` field. That field is typed `PopupCallback`, not a fragment. So the whole path is an undo-after-delete flow, yet almost every name on it says "text input". `cancelTextInput` only calls `undoPopup.dismiss()` when the popup exists.

I will rename along the real meaning. The methods become `showUndoPopup` and `dismissUndoPopup`. The runnable becomes `RestoreUndoPopupRunnable`, the action becomes `StickerUndoAction`, and the field becomes `popupCallback`. I will reword the comments to match. I am choosing renames over any restructuring on purpose: the goal is readability with identical behaviour. The null checks on the bundle, the empty-text fallback and the posted restore all stay as they are. The undo action's constructor still takes two bundles that are in practice the same object. Collapsing them is tempting, but it would change the `UndoAction` super call and is not needed here. Instead I will give the parameters names that say their roles: the state handed to `super`, and the sticker bundle kept for rebuilding.

The opacity and perspective popups build a `PopupWindow` with `-1` for width and a local `maxPopupHeight = -2`, with a comment explaining that these are WRAP_CONTENT and MATCH_PARENT. The local name is misleading, because wrap-content is not a maximum. The code itself hints at two fixes: keep local constants with better names, or use the platform constants. I prefer `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They say exactly what they are, they have the same values, and the comment is no longer needed. I need to make sure `WindowManager` is imported in this file.

Two variable names are also off. In the opacity method `setOpacityButton` reads like a verb, so it becomes `opacityButton`. In the perspective method the same name is used for `R.id.button_mode_perspective`, which is simply wrong, so it becomes `perspectiveButton`. In the add-popup placement, the `(int)` casts around `-4 * addButton.getWidth()` and `-5 * addButton.getHeight()` do nothing, because those are already int products. Dropping them leaves the offsets unchanged.

The renames reach other classes. `StickerChangeListener.onStickerDeleted` calls the show method with `sticker.toBundle()`. `EditorFragment` calls the cancel method in two places when adding stickers. `EditorStickerListener` calls it in `endGesture`, `onStickerRemoved` and `onStickerSelected`. The runnable and the undo action are separate classes that have to be renamed along with their files. The undo action also reads the callback field directly. Even if no more files change than I have listed, I will search the project for any remaining references to the old names before I build.

Because behaviour must not change, tests should pin down the existing flow rather than anything new. Deleting an image sticker should show the undo popup with the bundle's "text", or an empty string. Running the undo should rebuild the sticker and call `onConfirm` only when a callback is set. A saved instance state should reopen the popup after layout. Selecting or removing a sticker, or ending a gesture, should dismiss the popup. The opacity and perspective popups should still be full width and wrap their content.